A person's device is notified at any hour. Owners want to limit each phone, pager or e-mail address to recurring windows, such as weekdays during office hours, so it is only used when it makes sense. The device model needs to hold those recurring windows. The device service must be able to remove selected windows by their ids.

Today Device carries its type, delay, validation code and emergency flag, but nothing about when it may be reached. The time package already has RepeatingPattern, which coverage schedules use elsewhere, so I can reuse it instead of inventing a device-specific window type. I'll give Device a Set of RepeatingPattern, started as an empty HashSet so callers never get null, with a plain getter and setter like the other properties. A Set fits better than a List because the rules have no order and duplicates make no sense.

The device service's deleteDeviceTimeframeRules will iterate over a copy of this set and remove the rules whose Hibernate identifiers match the given ids, then update the device. So the Hibernate mapping for Device probably needs a collection mapping for the rules, and I still need to check that. A test should confirm that a new Device starts with an empty, non-null rule set, and that deleting removes only the rules whose ids were passed.